The activation presenter imports the fragment's navigation-args class under the alias TokenSource. That hides what the constructor parameter really is, and readers or callers wiring it up can confuse it with a token provider. The parameter type should read as the actual args class.

Right now the presenter imports sbppay.SbpPayActivationFragmentArgs under the alias TokenSource and declares defaultTokenSource with that alias. Someone reading the constructor beside tokenRepository (an SbpSessionFacade) would reasonably take TokenSource for some token provider. It is really the generated-looking navigation args of the activation fragment. The alias only renames the type, so dropping it and using SbpPayActivationFragmentArgs directly changes nothing at runtime.

I could also rename the property defaultTokenSource itself. But it is a public val, and callers or subclasses may reference it by name, so I keep the property name and change only the type spelling. I need to check that nothing else in this file still uses TokenSource. Other files that import this presenter probably never saw the alias, since Kotlin import aliases are file-local. The constructor signature is unchanged in meaning, so existing tests should still compile, and there is no new behaviour for a test to pin down.